The UI tests often drive screens by calling performClick on views found by resource ID, such as the title view that opens the hot-posts range menu. This bypasses what a user actually sees and skips any check that the control is shown. Tests should instead tap controls by their visible text the way a user would, so they catch a hidden, mislabeled or non-clickable control.

Right now the range picker in the hot-posts test opens the menu by finding tv_title and calling performClick on it. Then it taps the range text in the latest popup window. The first step never checks what the title reads, so the test would still pass if the title showed the wrong range or were hidden. Across the suite, other tests also click by ID (btn_send, tv_publish, rl_arrow, rel_item and more). I want all of them to go through the shared text-based tap, which clicks the shown text or the nearest clickable parent around it, and I am moving that tap onto the base helper clickText.

For this test, I am giving pick a "shown" argument naming the range the title should currently display. It taps that text and then picks the new range from the popup. That way the sequence also checks the title: 今日热门 before switching to the week, and 本周热门 before switching to the month. Post rows are matched by their content, not by an exact label, so they need a containing-text variant. The tests should still pass with the same visible-text assertions. If a tap is wrong, it should fail with the "no … in …" message rather than silently clicking a view by ID.